In the battery list, tapping a row after the list has been replaced can open the details for an entry from the old list, or for nothing valid at all. A tap should always show the entry currently displayed in that row, so the details dialog is trustworthy after a refresh.

Right now BatteryAdapter.onCreateViewHolder hands each ViewHolder the `items` list as it stands at creation time. The click listener indexes that captured list with getAdapterPosition(). When setItems later swaps in a new list, RecyclerView reuses the existing holders, so their listeners still read the stale list. The text bound to the row is new, but the dialog shows the old entry. If the old list is shorter, the lookup can even go out of range. The fix is to give the holder the adapter itself and read adapter.items at tap time. Re-capturing the list in onBindViewHolder would also work, but it spreads the same state into every holder. The existing NO_POSITION guard stays as it is.

In MainActivityTest I'll extend the click test. It already taps row 4 and sees "System ID (3003)". After that it calls setItems with a single "Other" entry, re-lays out the rows, taps row 0 and asserts the dialog reads "Other\n\nNo extra information available". This pins down that reused holders follow the new list.